The sample apps list fragment's paging flag and its URL lookup are poorly named: the flag really says whether installed apps are filtered out. The fragment is moving to clearer names, and the background loader must follow so it still builds and behaves the same.

Right now `fetchPage` sleeps 100 ms whenever `fragment.usePaging` is false. It then formats the tag's URL template from `AppsSampleFragment.getUrl(fragment.tag)` with the page number, and fetches only if the result is non-empty. The fragment's flag is becoming `filterInstalled` and the lookup is becoming `getUrlByTag`, so the old references will no longer resolve. I point the loader at the new names and update the comment so it describes installed-app filtering, not paging.

I could keep the old names as aliases on the fragment, but two names for one flag is exactly the confusion being removed. Behaviour must not move. The pause still happens only when the flag is false, the page still comes from `arg[0]`, and the empty-URL guard stays.

The message handler's case 5 changes together with this. It uses the same flag, now paired with `current >= pages` instead of `currentPage >= maxPage`. Any other readers of these fields probably need a look too.

A test should pin down three things: the pause happens only when the flag is off, the page number lands in the formatted URL, and the list ends once `current` reaches `pages` while the flag is on.